The parking payment screen and the property-fee payment screen each carry their own copy of the logic that gives back deducted money when recording a payment fails or the network is unavailable. Both copies also refresh the displayed balance. Keeping two identical copies invites drift, so the refund-and-refresh behaviour should live in one shared place. Each screen should keep behaving exactly as it does today.

Right now PayParkingActivity has a private refund() that sends fun=setmoney with the user's ID and the cost as countmoney. Its refund_callbackListener parses a LoginListObject, and when meta says "OK" it updates MyApplication's money and sets tv_yue to the new balance. PayWuYeFeiActivity has the same code, just passing money instead of cost. It is called from two places: the no-network branch and the "缴费失败" branch of the payment-record callback. I'll move this into a static Utils.refund that takes the amount and the TextView to update, and have both activities call it. That means Utils needs new imports for Log, TextView, MyApplication and LoginListObject.

Another option is a shared base activity, but although these classes both extend Activity, only the refund is common, so a static helper is the smaller move. The callback becomes an anonymous listener, which makes tv_yue a final parameter. It probably keeps a reference to the view until the response comes back, which the old field-based listener did too. The helper should keep the exact request parameters, the "fail" check and the balance text format. After this, ArrayList and other imports in the activities may be unused and need a check.